The load-more listener that several screens bind as `listenerTwo` is typed as `com.tm.face.listener.XINJIOzostomiaVibratoryHydrogenateListener`. That name does not say what the listener is for, and it sits next to the clearly named `XINJIRefreshDataListener`. The listener type should carry a name that reads as "load more". Every binding that accepts this variable should agree on that type, so pagination wiring stays readable and keeps compiling across the circle detail, ranking, find, cash detail, game library and invite detail screens.

In this binding, `setVariable` handles variable id 25 by casting the value to `XINJIOzostomiaVibratoryHydrogenateListener` and passing it to `setListenerTwo`. That setter stores it in `mListenerTwo`, sets dirty bit `0x200L` and requests a rebind. `executeBindings` then copies `mListenerTwo` into a local of the same type. The behaviour is fine. The trouble is the type name, which gives no hint that this is the pagination callback paired with the refresh listener `listener1`. I am renaming the interface to `com.tm.face.listener.XINJILoadMoreListener`. That is better than wrapping or aliasing the old type, because a second name for the same contract would leave both in circulation.

A rename means every reference has to move together. In this file that is the cast in `setVariable`, the `setListenerTwo` parameter, and the local in `executeBindings`. The same three spots exist in the other binding impls that accept id 25. The abstract binding base classes, the layout XML variable declarations, and the fragments and activities that implement or pass the listener probably also need updating, and I still need to check those. The dirty bits, variable ids and rebind flow do not change.

A test should set variable 25 with a `XINJILoadMoreListener` and check that `setVariable` returns true. It should also check that the listener reaches the load-more hook. Passing an object of the wrong type should still throw `ClassCastException`.